The track result map screen has three bugs. It can crash if the map becomes ready before the total result has been assigned. Switching to another segment keeps the old playback state. Segments after the first are computed with the wrong start index, so their index ranges in the total result overlap or are off. All three should be fixed so segment switching and playback behave correctly.

In the map-ready callback, `resultEntityTotal.latLngList` is read directly. `resultEntityTotal` is a lateinit property, so if `onMapReady` fires before the result has been assigned, this throws an uninitialized-property exception. I'll guard it with `::resultEntityTotal.isInitialized` and return early, the same way the empty-list case already returns. When the user switches segments, the code clears the map and resets `mCurrentPlayIndex` to 0 but leaves `playState` untouched. Playback then probably resumes in the stale play or pause mode. Resetting `playState` to -1 there matches the "restarts at index 0" intent, assuming -1 is the idle value elsewhere, which I still need to confirm.

In the segmentation loop, each segment's range is stored as `lastResultSegmentIndex` to `resultSegmentIndex` in `segmentInTotalListStartEndIndexMap`. However, `lastResultSegmentIndex` is never moved forward, so every later segment starts at the first segment's start. It needs to be updated right after each entry is stored. A test should check that consecutive segments get contiguous, non-overlapping ranges. It should also check that a segment switch resets both the play index and the play state.